The package listing result screen observes streams called noResultEvent, downloadPdfEvent, errorEvent and saveSuccessEvent, and it asks the view model for its error state messages. The listing view model has none of these names, so the screen does not build against it. The screen should get these streams and messages from the view model it shares with the listing screen, without changing how the listing screen uses the same data.

PackageListingViewModel already emits everything the result screen needs, but under the listing screen's names. A missing result goes through screenNavigation. The PDF/continue signal goes through showContinue. Messages to show go through messageEvent, and saves go through saveResult. The error messages come from getErrorStateMessage(). screenNavigation, messageEvent and saveResult are probably inherited from HolidaysSearchViewModel, and I still need to check that their types are HolidaysScreens, String and PackageFlags. Renaming these fields would break the listing screen. Adding separate LiveData objects would mean every emitting path has to post twice, and the two could drift apart. So I will declare final fields that point at the same instances. I will also add getErrorStateMessages() as a thin wrapper around getErrorStateMessage().

Order matters in the constructor. showContinue has to be created before downloadPdfEvent takes its reference. The inherited fields are probably set by super(application), so they should not be null when I copy them. One catch is that the aliases carry any value already posted, so an observer on either name sees the same stream. A test should check that each alias is the same object as its source, and that a value posted to screenNavigation reaches an observer on noResultEvent. It should also check that getErrorStateMessages() returns what getErrorStateMessage() returns.